Two test classes each carry their own copy of the code that leaves any running game, seeds the random sources, writes a story save and walks the main menu into play. The copies have drifted apart. One resets lives and coins and the other does not. One always passes three intro pages, whatever the level. They also wait for loading differently. I want one shared way for tests to start a game in a given mode at a given level, so every test begins from the same known state and a fix to startup only has to be made once.

Right now LevelTest.start quits to the main menu when a GameScreen is showing, seeds GameScreen.rng, the random source and CommonData.random, and sets the level, the cutscene index and savedLives. It saves the score board and presses down once per mode, then presses select. In mode 0 it passes three intro pages at level 0, or one continue prompt otherwise. It waits up to 40 frames while loading, counting them in loadingFrames, and asserts state 4. EnemyItemTest.start does much the same for mode 0 only. It also resets lives and coins, but it always presses through three pages even past level 0. It waits on loading or on state not being 4, then runs one more frame so the player's box is known.

I'll move one version into the Game helper class, next to play() and frames(), as begin(mode, level). It takes the fuller save setup from EnemyItemTest, including lives and coins, and the mode-aware menu walk from LevelTest, with the page count depending on level. It waits only while loading, for at most 40 frames, then runs one extra frame and asserts state 4. Both start helpers become thin calls to it. LevelTest still resets its rebuilt counter, but now before starting rather than after. I need to check that the counter still measures what those tests expect, and that LevelTest's assertions tolerate the extra frame of play.

The shared helper does not report how many loading frames passed. So loadingFrames goes away, along with the check in the modes 1 and 2 test that loading actually took frames. That test still checks the game mode and the background. EnemyItemTest at levels above 0 now presses the -6 key once instead of three times. The existing tests should pin down that each mode and level reaches state 4 from a clean save.